In the home look-map feed, scrolling can make a card show a filled like or favourite icon that belongs to a different post the user clicked earlier. Every card should start with the normal like and favourite icons, so the list never shows state that is not its own.

In the LookMapHolder branch of the bind code, I already reset a few views for each bind: the head image and user name are re-initialised, and the follow button is hidden. The like and favourite ImageViews, lookmap_likes_iv and lookmap_favor_iv, are never reset here. The click handlers probably swap in a "clicked" drawable. RecyclerView reuses holders, so that drawable stays on the view and shows up on whatever post the holder binds to next.

The fix is to set both icons back to R.drawable.home_icon_likes and R.drawable.home_icon_favor, next to the other resets. That way every bind starts from the same state as a fresh card. I could instead track the clicked state per item in the adapter's data. That is a bigger change, and the bind code reads its counts from the card's own text views, so there is no per-item model to hook into easily. I should check whether anything sets a clicked icon from data later in the bind, because it has to run after this reset. A test should click like on one card, scroll until its holder is reused, and confirm the new card shows the default icons.